Two analytics problems need fixing. First, the Baidu plugin mishandles our sending settings. The initial delay we configure is supposed to be the wait before the first send, but Baidu treats it as the session timeout. The period is given in minutes, as the other plugins take it, but Baidu treats it as seconds and divides it down, so a period of 10 ends up as 1 minute. Second, when the Aibei plugin uploads an event, it drops the page set on the EventValue. Both should behave as configured and be covered by tests.

Today BaiduAnalyticsPlugin.setInitialDelay converts milliseconds to whole seconds and passes the result to StatService.setSessionTimeOut. Our builder's initial delay means the delay before the first send, so it belongs in setLogSenderDelayed. configureSending names its argument periodSeconds and divides it by 60 before clamping to at least 1. Other plugins take the period in minutes; AimeeSdk, for example, gets 1 or 10. So setPeriod(10) reaches Baidu as 0, which is then raised to 1 minute. The fix is to rename the parameter to periodMinutes and pass it straight through, keeping the floor of 1. I am not changing the shared interface to seconds, because that would break the plugins that already read it correctly. The integer-division rounding of the delay stays as it is: 2,500 ms gives 2 s, and anything under 1,000 gives 0.

Separately, AibeiAnalyticsPlugin copies arg1, arg2 and arg3 from the EventValue onto its event, but not the page. I need to add a setPage(value.getPage()) next to those copies. The Aibei event probably already serializes the page, but I should check that the upload JSON carries it as "page".

For tests, I'll extend the existing upload test so the logged event sets its page to "LotteryDetail". It should assert that the uploaded events string contains "page":"LotteryDetail", in addition to the event name, and that the table is empty afterwards. A new test will initialize Analytics with BaiduAnalyticsPlugin, an initial delay of 3000, SendStrategy.Period and a period of 10, with Baidu debug turned on. It then reads the BaiduMobStat log tag through ShadowLog and checks for "send delay 3 s" and "every 10 min". That pins down both the seconds conversion and the unscaled minutes.